Playing a file from an SMB share misbehaves near the end. Reading at or past the end of the file still claims to return the full requested length instead of the bytes that are left or an end-of-stream signal. Read errors are only logged. The player needs an accurate count so it can stop cleanly and see failures.

Right now `readAt` in `CachedMediaDataSource` always returns `length` once its copy loop finishes. That happens even when the block lookup comes back with no data near the end of the file. In that case it only touches `MediaItem.contextRef` and keeps going. Separately, an exception raised while fetching a block is logged through `m_2.r("readAt:例外" ...)` and then swallowed. So a read that goes past the end looks like a full read, and a failed read looks like a success. I plan to stop the loop when `blockData` or its `data` is null. Then I'll compute the bytes actually copied as `writePos - offset` and return that number. When nothing was copied I'll return -1, except when `length` was 0, where 0 is the right answer. In the exception path I'll set `position` to -1 and rethrow the error as an `IOException`, so the caller sees the failure.

A test in `SmbShareTest` should open an `SmbEntry` media data source and check three reads. A full read at offset 0 should return 100. A read 10 bytes before `getSize()` should return 10. A read at `getSize()` should return -1.